The composable code materializes a node's modifier and closes its trailing groups and nodes through several helpers that do the same job under different names. The item list uses one pair, the settings panel another, and the track detail and utility screens others again. Anyone reading or fixing node setup has to confirm that each look-alike really does the same thing, and a fix made in one copy can miss the rest. Every call site should route through one shared modifier-materialization routine and one shared group-closing routine, with unchanged behaviour and an identical node tree.

In the item list composable, the box case and the second list case build the same two nodes: an outer box with a clickable modifier, then a row with its own modifier. Each node reads the composite key hash and the current local map, then turns the modifier into its final form by calling ComposeHelpers.materializeModifier with the composer. After the title text or label text is emitted, both cases close their structure with a single PathFactory.endNodes(impl, true, true, false). The comment in the box case says no separate endGroup follows there, so that one call must account for everything the case leaves open.

The problem is duplication, not a crash. The settings panel uses CommonHelper.materialize and GroupCloser.endNodes for the same two steps. The utility screens and the track detail content use ModifierFactory.materialize. All of them take the composer and a modifier and return a Modifier that the node setters then consume, so they read as copies of one routine. I am moving all of them onto Checker.materializeModifier. The closing calls, with their three boolean flags, move onto GroupEnds.endGroups. Both take exactly the arguments the old helpers took, so each call site changes only its target name.

I could keep each screen's helper and have it delegate to a common one. That still leaves several names that readers have to trace, though, and the closing helpers do not even agree on what to call themselves. Calling one routine directly is simpler and easier to search. I am not inlining the logic at each site either, because the create-or-reuse sequence already repeats enough.

The main risk is that the helpers are not quite identical. Before switching, I still need to compare each old materialize helper with the shared one, in case one of them skips or adds a step. The closing helper needs more care. The item list passes true, true, false, and the settings panel passes false, true, true, and each flag probably decides whether another group or node gets closed. The shared routine has to treat every flag combination that appears exactly as the old helper for that call site did. Otherwise the slot table goes unbalanced, which tends to fail later and far from the cause. The comment about the missing endGroup in the box case makes this especially important there. The files not open here probably hold more calls to the old helpers. Once nothing references them, they can go, but only after a project-wide search.

A test should compose both item cases, the settings panel and the track detail content, first on an inserting pass and then on a recomposition. It should check that the node tree matches what the old code produced and that the composer's group nesting is balanced. It should also cover each flag combination passed to the closing routine, so that a wrong flag shows up as a failed test.